The app still calls its backend web services over plain HTTP, including the seller screen's business list and business-type requests. Every service request, on this screen and across the app, should go over HTTPS so traffic to the backend is encrypted in transit.

SellerActivity makes two POST requests through HttpUtils, each with a 15000 ms timeout, to the GetBusiness and GetBusiness_type service methods. Both send a synnum body parameter built from app.getComid() and app.getPassword(). Both endpoint URLs are hard-coded string literals with the http scheme, so the request bodies travel unencrypted. The same pattern repeats in many other activities and fragments, across several service hosts. Some use inline literals and some use static string fields, as in SendNoticeTypeActivity.

I could move every URL into one shared base-URL constant. That would be a larger refactor across many files with different hosts. For now I keep each call site as it is and change only the scheme from http to https. The host, path, parameters and callbacks all stay the same. I still need to confirm that every host serves these paths over HTTPS with a certificate the HttpUtils stack accepts. I also need to search the project for any remaining "http://" service literals. A test should check that both SellerActivity requests still succeed and refresh the list, and that ptrFrame.refreshComplete() still runs on failure.